The message queue in the pets app is named as if it held "actions", but what it actually holds is text messages: a resource id followed by up to nine arguments. The method names also mislead. The method called queueAction queues nothing. It only starts a pending message, and the real enqueue happens at commit. Meanwhile queueSimpleAction is the call that does queue. The fields, methods and comments should use "message" naming, and the start and enqueue steps should be clearly told apart. Every caller elsewhere must keep working, with no change in behaviour.

Right now the app keeps a fixed queue of 32 rows of 10 ints in actionQueue, with a parallel actionTags array. Each row holds a string resource id, then arguments, ended by -9999. A message is built in three steps. queueAction or queueNegatedAction resets pendingMessage. appendArgument and appendValue fill it in. commitAction then copies the row in if the queue has room. popAction renders row 0 into bytes, copies it into currentAction for buildCurrentAction, sets the seen bit from the tag in saveData, and shifts the rest of the queue up. None of this is about actions. The comments already call them messages, which is why the code reads badly.

The worst part is the verb pair. queueAction sounds like it enqueues, but it only starts a pending message and throws away any uncommitted one. queueSimpleAction is the call that actually puts something in the queue, because it starts and commits in one go. I'll rename the first to startMessage and the negated form to startNegatedMessage. Then the natural name for the start-plus-commit helper is queueMessage, and commitMessage stays the only place a row is stored.

I could have just renamed queueAction to queueMessage and left queueSimpleAction alone. That keeps the false idea that starting equals queueing, and it would put a "queueMessage" and a "queueSimpleMessage" side by side with confusing meanings. Adding doc comments to the old names was also possible, but comments already explain the flow and the names still fight them. I'm leaving dequeuePositive, dequeueNegative, clearQueue and queueItemMessage as they are. They already describe what they do.

This has to be a pure rename. I must not reorder any start, append or commit calls, and in the event handler pendingTag must still be set before the commit or queueMessage call, so the tag lands in messageTags. The default branch sets the tag before queueMessage, and that still works because startMessage does not touch pendingTag. The sign flip in dequeueNegative stays in place, so popMessage still looks up the real resource. The comments that name these methods need updating too: the seen-bit note in the event handler, the dequeueNegative note, and the appendArgument doc.

The public methods are called from other classes. PetScreen uses queueNegatedAction, commitAction, queueSimpleAction and buildCurrentAction, and it has a comment naming the old pair. PetController uses the negated start with commit for the mood reward. LevelScreen rebuilds the level 2000 header through buildCurrentAction. All of these have to move to the new names at the same time, or the build breaks. I should also search the project for any other caller, and for any string-based reference, which is probably absent. One PetScreen comment still says it "queues action 97". That is loose wording, but it isn't a method name, so I can leave it or reword it.

Tests should show that behaviour is unchanged. A started but uncommitted message must queue nothing. A commit with no message id must neither store a row nor reset pending state. A 33rd commit must be dropped silently while pending state still resets. A negated id must come out only from dequeueNegative, and currentMessage must hold the positive id. The seen bit must be written only when a message is popped, so triggering the same code twice before a pop still queues it twice. Finally, buildCurrentMessage must reproduce the last popped text, including owner-name and resource arguments.